Several local names and parameters in the JD goods-detail fragment describe the wrong thing, which makes the scroll and tab logic hard to follow and easy to break. A Bundle of fragment arguments is called "intent". The layout params of the status-bar spacer are named as if they belonged to a title image. The first *completely* visible position is called "last". A view's top offset is called "bottom". The tab-selection method names its input "lastPosition". Please rename these so each name says what the value really is. Behaviour must not change at all.

The fragment works, but several names contradict what the values hold. parseArguments and bindGoodsDetail each take a Bundle called intent. That Bundle is the fragment's argument bundle, which they read with getSerializable for "intentBean", "intent_data_goods_detail" and "bean". The layout params for view_title_bar_fix are called ivTitleParams. The "iv" prefix suggests an ImageView, but these params size the status-bar spacer: height set to the status bar height, width MATCH_PARENT. None of these is a bug, only a trap for the next reader.

The worse ones sit in the scroll logic. In the scroll handler, lastVisibleItem is filled from findFirstCompletelyVisibleItemPosition. It is not the last visible item. It is the first one shown in full, with the plain first visible position as the fallback when it equals RecyclerView.NO_POSITION. In the scroll-distance helper, firstItemBottom is assigned firstVisibleItem.getTop(), so the formula pos * itemHeight minus that value reads as if it used the bottom edge when it uses the top. Someone "fixing" the name by switching to getBottom() would break the offset. selectIndicatorTab takes lastPosition, but the value it gets is currentVisibleItem, whatever position the caller picked.

I'll rename each to match its source. The Bundle parameters become arguments. The spacer params become titleBarFixParams, after the view they belong to. lastVisibleItem becomes firstCompletelyVisibleItem, firstItemBottom becomes firstItemTop, and selectIndicatorTab's parameter becomes position. I considered changing the code to fit the old names, for example using getBottom or findLastVisibleItemPosition, but the existing behaviour is what the tabs rely on. Only the names are wrong, so only the names change. The nearby comments already describe the real behaviour: the "second position is -1" fallback, and the tab ranges in selectIndicatorTab. They can stay.

All of these are locals or private-method parameters, so the renames can't leak out of the class. The Bundle keys stay as they are. Renaming a key string would break whatever code fills the arguments, and they aren't identifiers anyway. I'll check that every use within each method is updated, including both branches of selectIndicatorTab, the position < 3 check and the 3 == position check. A leftover reference would fail to compile, so the build catches any miss. Other files touched alongside this probably need the same kind of check, but this class's public surface doesn't change.

Edge cases stay exactly as they are. The NO_POSITION fallback, the dy > 0 versus dy < 0 branching, and the pos == 0 height special case all keep their current comparisons. Positions above 3 still leave the tabs untouched.

For tests, this is a pure rename, so the main check is that it compiles and the tabs behave the same as before. A useful guard would pin selectIndicatorTab's mapping: positions below 3 select the first tab, position 3 selects the second, and anything above 3 changes nothing. Another would pin the scroll-distance result as pos * itemHeight minus the first visible child's top. Together these catch a later edit that trusts a misleading name over the real value.